The futures quote list shows a section header with only a title over each template (cash, detail, trade, statistics). There are seven or eight cells per row and nothing to say which is Price, Chg, Bid, Open Interest and so on. Each month's first cell also repeats the full contract name ("HSI JAN25") when it only needs to name the month. Each section header should caption its columns, lined up over the cells, and a month's row should be labelled by its contract month. This makes the dense table readable.

Today the fragment builds one DialogHolder per entry in COLUMNS and gives it only its QuoteField set. The rows then render those fields as equal-weight cells, and the section header is just a title. When contract months load, the loop in the refresh code puts month.names.getText(English, English) into both the picker item's name and the cached quote's contractMonth. So the first column of every month row carries the whole contract name, which is wide and redundant, because the picker already shows it.

I want a caption table parallel to COLUMNS: an int[][] of string resource ids, one row per template, the same length as its field row. The cash template's first column gets 0, meaning "no caption", because that row names itself. The month templates' first column gets LBL_COL_MONTH. I attach the captions to each DialogHolder as I build it, through setColumnLabels. I index the table by adapter.rowData.size() inside the loop, so the i-th column set picks the i-th caption row. That only holds if rowData is empty when the loop starts, which I should confirm. I keep captions as resource ids rather than resolved strings so that resolution happens at bind time.

For the month label I take the last word of the English name: the substring after lastIndexOf(' ') + 1. If the name has no space, lastIndexOf returns -1, and the whole name is used, which is a reasonable fallback. The picker keeps the full name, so the name is read once into a local and reused.

Other pieces have to move with this. The header holder becomes vertical, with a captions row under the title. Each caption is a TextView at the same weight of 1 and the same text size as the cells, so captions sit over their columns. I add a shared QUOTE_TEXT_SIZE for that, because the cells used a literal size of 10. A zero id renders as empty. The base adapter currently passes the list position to getQuoteView; it needs to pass the section, so the header can find its column set. The header's update then has to locate its section's title by counting CharSequence items in the list, since position no longer means list index. Captions also need the caption colour when the theme is applied. DialogHolder needs to hold the labels in a headers array, which I still need to add or check.

The test should pin down three things. The cash header still reads "Cash" first. The detail header's row is exactly the title followed by Month, Price, Chg, Bid, Bid Qty, Ask, Ask Qty and Volume. A month's first cell shows its month, not the full contract name, and still does so after switching to the next month from the picker. It should also keep checking that the price cells fill in and update.